The field on Actor called spawnFlags does not hold flags. It holds the coin value an actor pays out when the player catches it. It is set to 800 or 0, copied from REWARD_CONFIG, and added to GameView.score. The name misleads anyone reading the scoring code, so it should be named for what it is.

In StepSprite, spawnFlags is set to 800 when the random roll picks stage 12, and it is cleared to 0 in the branch that also resets player.speed to 7. ItemSprite and PatrolEnemy treat it the same way. BirdPlayer adds hitItem.spawnFlags to the score and shows it in the "获得…金币" message. So it is a reward amount in every use. I'll rename the public int on Actor to reward, which keeps its type, visibility and default. A rename does less harm than adding a second field or an accessor, because either of those would leave the misleading name in place. I'm changing only the name, not any values, so behaviour should be identical.

Every reference has to move together: StepSprite, ItemSprite, PatrolEnemy, BirdPlayer and SpriteRulesTest. A stale reference simply won't compile, so nothing can be missed quietly. In the test, the local array named reward would share the new field name and read confusingly, so I'll rename it to config. The test should keep pinning that item.reward matches REWARD_CONFIG after onCaught. It should also check that the refiner gives 600 for category 3 and the recycler gives 800 for category 2.